The irregular record list fragment has three problems. First, when the fragment is recreated, for example after a configuration change or after the process is restored, the ship and upload-responsible filters are lost, because only the string filters survive. Second, if load-more is triggered while offline, the list's page position still advances, so a later load skips a page of records. Third, pulling to refresh while offline resets the page position even though nothing reloads. The wanted outcome is that all filters survive recreation and that offline attempts leave the paging state unchanged.

Right now newInstance writes shipId and uploadResponsibleId straight onto the new fragment's fields, while runningRecordTaskStatus, keywords and entranceType go into the arguments bundle and are read back in initView. Fields set that way live only in that one instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so those two Longs come back null and the list loads without its ship and responsible-person filters. The fix is to put both into the bundle with putSerializable and read them in initView with getSerializable and a cast to Long. I'm not using putLong, because these are nullable boxed Longs and a missing value has to stay null, not become 0. The cast is fine for a null value. The first load happens in onResume, after initView, so the fields are filled in before any request is made.

The paging has a separate issue. onLoadMore adds mLimit to mOffset before it checks connectivity. When there is no network it shows the dialog, but the offset stays advanced, so the next successful load-more requests the page after the one that was never fetched. I'll subtract mLimit again in the offline branch. In onRefresh, mOffset is set to 0 before the connectivity check, which sets up the same kind of mismatch with the list that is already on screen. Moving the reset inside the connected branch fixes it. The "no more data" branch of onLoadMore does not change. I also need to update the comments that describe the old behavior.

Tests should cover three things. A fragment rebuilt from its arguments must keep non-null and null values for shipId and uploadResponsibleId. mOffset must be the same before and after an offline onLoadMore. An offline onRefresh must leave mOffset unchanged.